Paragraph property access is confusing to work with. The same idea goes by several names across the codebase: getPropsEnsured, getPropsRaw, getProps, getFormat, newFormat and setProps, plus unclear neighbour lookups such as findPrevAtLevel and findNumberedAt. From the name alone, a reader cannot tell whether a call may return null or will create properties on demand. Callers, including the document converter, should use one consistent set of names that states this difference plainly, with no change in behaviour.

In this converter, paragraph properties are reached in two different ways. Most call sites use getPropsEnsured, which always returns a usable object. This covers the spacing state after splitAt, the Paragraph2 of a freshly added a:p paragraph, the target in the paragraph-props helper, and the cached run whose alignment is set to centre. One place uses getPropsRaw, which may return null, together with setProps. That is the TOC field branch, where the host paragraph's properties are handed over to the result item. Other classes reach the same data through getProps, getFormat and newFormat. The names do not say which getter creates properties and which only reads them, and that distinction is the one that matters.

I plan to settle on two accessors. getProperties only reads and may return null. getOrCreateProperties creates properties when they are missing. setProperties pairs with them for writes. Each old call maps onto the new name with the same meaning. Every getPropsEnsured becomes getOrCreateProperties. getPropsRaw becomes getProperties, and setProps becomes setProperties. I would rather rename than keep the old names as deprecated aliases next to the new ones. Aliases would leave two vocabularies in place, and that is exactly the confusion I am trying to remove.

The TOC branch is the mapping I have to get right. It checks hostProps for null, and it only moves properties when the host actually has some. If I used the creating getter there, the null check could never fail. Every TOC result whose host had no properties would then get a freshly created, empty properties object, and the host would be cleared without reason. So that call must use the non-creating getProperties. The same care applies in the other files. Their getProps and getFormat calls are read-only, and some are null-checked, so they map to getProperties. newFormat probably maps to getOrCreateProperties, but I still need to confirm that the two behave the same. The neighbour lookups become getPreviousAtSameLevel and getNextInList in the numbering code.

The Paragraph class needs the renamed methods, and every caller across the project has to be updated together, or the build breaks. A test should check two things. A TOC field whose host paragraph has no properties must leave both paragraphs without properties. A host that does have properties must hand that exact object to the result item. It should also confirm that converted a:p paragraphs still end up with zero indent and zero line spacing.